In the note reply list, the second child comment preview (tv_comment2) checks the first child comment's replied data instead of its own. This can crash on a null, or pick the wrong display format, when the two children differ. The second preview should be judged only on its own data.

Right now the second preview branch takes noteCommentInfo2 from children.get(1). Its null guard, though, tests noteCommentInfo.getReplied(), which is the first child. If the second child's author is present but its replied is null while the first child's replied is not, the guard lets it through. If the first child's replied author is non-null, the next condition then calls noteCommentInfo2.getReplied().getAuthor() and throws. The else-if also requires noteCommentInfo.getReplied().getAuthor() to be non-null, so the second comment's format depends on the first comment. That looks like a copy-paste slip from the tv_comment branch.

The fix is to point both checks at noteCommentInfo2. Once its replied is known to be non-null, the only extra check needed is a non-null replied author before comparing its userId with uid. A test should cover three cases for children.get(1): a null replied, which should fall back to plain content; a replied with a null author; and a replied author equal to uid. Each should be tested with the first child's data both present and absent.